The form-building code in the Forms class, and similar code around the MIDlet, is cluttered with roundabout string and value handling. It has wrappers like "".concat(String.valueOf(...)), StringBuffer chains passed through String.valueOf, and a throwaway new Integer(1).intValue() used only to seed a variable. This makes simple prompts hard to read and review, and the rest of the project is getting the same cleanup. The wanted outcome is plain, direct code that builds exactly the same labels, titles and prompt texts as today, with no change in behaviour on the device.

Today the Forms constructor builds its prompt texts through several layers of indirection. NUMINPUT_MODE seeds the TextField with "".concat(String.valueOf(timeBoxTime)). SAVE_MODE, FINISH_MODE and DELETEALLFRAMES_MODE prepend "\n" by calling concat on the result of String.valueOf applied to a label. DELETEALL_MODE builds its text with a StringBuffer that appends a newline, the deleteAllPatterns label, ".", another newline and the sure label, then wraps the result in String.valueOf. In commandAction, NUMINPUT_MODE declares res and initialises it from new Integer(1).intValue(), then reassigns it inside a try from Integer.parseInt on the field's text. None of this affects the result. It is noise that hides what each prompt actually says.

My plan is to replace each one with the most direct form. The TextField gets String.valueOf(timeBoxTime) alone. Each newline prefix becomes "\n" + label. The delete-all text becomes one concatenation of "\n", the label, ".\n" and the sure label, which gives the same characters in the same order. I'm choosing + over keeping concat or StringBuffer because javac compiles + to a StringBuffer chain on this platform anyway, so nothing changes at run time. No edge case differs: String.valueOf on a null label returns "null", so "\n".concat never sees null. With +, a null label prints "null", just as the old code did. That only matters if a textLabel entry can be null, which is probably not the case, and the behaviour is the same either way.

For res, I'll drop the dummy initialiser rather than replace it with a literal. I still need to check that every path out of the try either assigns res or leaves the method before res is read, so definite assignment holds and the compiler confirms it. If the catch falls through to a later use of res, I'll need an explicit default there instead. The same cleanup goes through the sibling classes, removing redundant casts, new String copies, unused locals and the Canvas import. None of those changes should alter behaviour either.

A test should check that each mode's form shows identical text before and after the change. That includes the exact "\n…\n…" layout of the delete-all prompt, with the period directly after the label and no stray space. It should also check that the numeric field still starts with the current timeBoxTime, and that invalid or oversized numeric input is still handled as before.